The demon entity code is hard to read. Overridden methods take parameters named things like `dead`, `par2`, `par3`, `f`, `f1` and `flva`, and the arrow-aiming code works with locals called `d0`, `d1`, `d3` and `d4`, so a comment has to explain what `d4` means. Nobody can tell what a value is without tracing the arithmetic. The parameters and locals should get names that say what they mean, matching the other demon and gun classes, so the code can be maintained and reviewed with confidence. Gameplay must stay exactly the same.

In DemonEntity, the drop override `func_213333_a` takes `(dead, par2, par3)`, passes them to super and then drops one `EssenceOfNatureItem`. The fall override `func_225503_b_` takes `(f, f1)` and always returns false. The model's `func_225597_a_` has an empty body and takes five anonymous floats. The ranged attack `func_82196_d` does the real work. It computes the target's eye height minus 1.1 into `d0`, the x and z offsets into `d1` and `d3`, and the horizontal distance into `d4`. It then fires the arrow with `d4 * 0.2F` added to the vertical component, at velocity 1.6 and inaccuracy 12.0. None of these names says anything. The comment about lifting the shot has to refer to `d4` by name just to be understood.

The fix is to rename only. The drop parameters become `source`, `looting`, `recentlyHitIn`. The fall parameters become `distance`, `damageMultiplier`. The attack float becomes `distanceFactor`. The aiming locals become `aimY`, `dx`, `dz`, `horizontalDistance`. The model parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. In the particle loop, `i2` becomes `direction`. I am using the same names in TheOverlordEntity, GunItem, WindDemonEntity, WaterDemonEntity and the metal demon's `func_82196_d`, so a reader moving between classes sees one vocabulary. The comments that mention `d4` and `i2` get rewritten too, otherwise they would point at names that no longer exist.

The code suggests an alternative. GunItem.shoot holds the same aiming math, and some entities already call `GunItem.shoot(this, target)`. I could route DemonEntity through it and delete its copy. But DemonEntity builds its arrow from its own `arrow` field, which is probably a different arrow type than the one GunItem uses. Switching would likely change which projectile the demon fires. That is a behaviour change and does not belong in a readability pass, so I keep the math inline and only rename it.

The edge cases are small but real. The new local names must not shadow fields of the entity or its superclasses. `dx` and `horizontalDistance` look harmless, but it is worth a quick look at the compiled result. The `direction` value in the particle loop is never read. I keep the `random.nextInt(2)` call anyway: removing it would shift every later random draw in the loop, so the velocities would differ from today. Removing dead code can be a separate decision. Overridden method signatures keep their types and order, so only the parameter names change and the overrides still bind.

Since nothing behavioural changes, the main checks are that the project compiles and that the expressions are identical apart from names. A useful test fixes a shooter and a target at known positions, for example a horizontal distance of 20 blocks. It then checks that the vertical aim component comes out 4 blocks higher than the flat eye-height offset, and that velocity 1.6 and inaccuracy 12.0 are passed. It should also confirm that the fall override still returns false and that one essence item still drops.